The plate test seeds vehicle brands (RENAULT, TESLA) but no vehicle model under any brand. The screens under test therefore start with an empty model referential, which real devices never have. Every brand-based test fixture should have at least one model, CLIO under RENAULT, so the tests match real data.

Today setUp in GvePlateTest seeds the "gve" store with a NatInf and two UTAC_BRAND rows, RENAULT as id 1 and TESLA as id 2. There is nothing in UTAC_BRAND_models. The referential the plate screens read is therefore half-populated: a brand exists but has no models. That probably means the model picker, or whatever looks up models, runs against empty data that production never ships. Other fixtures seed the same way, including GveFineKit.referential and the FpsPrecontrolTest setup. The other suites are being given their missing referential rows as well, such as GPM_INFOGENE, GPM_ARRETE and ControlDevice.

I add one UTAC_BRAND_models row with id 1, entity_id 1 and value CLIO. It hangs off RENAULT through entity_id, so the child table points at an existing parent. I use the same row in every brand fixture so they stay consistent with each other. TESLA stays without a model, and that is fine for these tests. The plate and hash assertions should not change. What the fixture now pins down is that the model lookup under RENAULT has data.